Several screens pass bare numbers to Android and Play Services APIs, such as the `1` given as the orientation of a divider in the search list. Readers can't tell what these values mean. The goal is code that states its intent, with no change in behaviour.

In SearchFragment2, the asset RecyclerView builds its `DividerItemDecoration` with `getActivity()` and the literal `1` as the orientation. The list also uses a vertical `LinearLayoutManager`, so the divider most likely should be vertical. The `1` gives no hint of that, and a reader has to look up the constant to check it. I'll pass `DividerItemDecoration.VERTICAL` instead, which should be the same value, so the rendering stays the same. I'm not touching the adapter, `setHasFixedSize`, or the layout manager.

The same kind of literal appears elsewhere, and I'll fix them all together so the code is consistent. SearchFragment and ScanResultFragment pass `1` for the divider. The swipe callbacks pass `8` and `12`, which should be `ItemTouchHelper.RIGHT` and `LEFT | RIGHT`. The barcode detector gets `272`, which I'll need to confirm equals `Barcode.QR_CODE | Barcode.DATA_MATRIX`. The camera facing is `0`, meaning the back camera. A test isn't really useful here. Each constant just has to resolve to the literal it replaces, and I'll check that against the library sources.